When I add the first frame to an empty storyboard, the timeline keeps the height it had when it was empty. The new frame's thumbnail is cut off below the visible area. The timeline should grow to fit its contents so that the first frame shows in full.

Right now createGraphicControl makes the viewer's control and gives it GridData with FILL_HORIZONTAL and VERTICAL_ALIGN_FILL. It has no height hint, so the parent takes the timeline's preferred height only when the parent itself lays out. For an empty storyboard that preferred height is small. Adding a frame relayouts the draw2d contents inside the FigureCanvas, but nothing tells the SWT parent that the preferred size has changed, so the control keeps its old size. I want to hook the figure side: I'll add a LayoutListener to the canvas contents, and in postLayout compare computeSize(DEFAULT, DEFAULT).y with the current height. When they differ, I'll call parent.layout(). Comparing first keeps the parent from relaying out on every figure layout, and it avoids a loop once the heights match. I have to guard against the control being disposed. I capture the control in a final local for the listener.

A test should start from a storyboard whose frames are cleared, run ADD_FRAME, and spin the event loop. It should then assert that the bottom of the first frame's bounds is within the timeline control's height and that no errors were logged.